The GCM service and a few nearby classes carry redundant code: needless qualifications, explicit casts and boxing wrappers that add nothing. They clutter the code and make it harder to read. The wanted outcome is a cleanup that simplifies these expressions while keeping behaviour exactly the same.

In GCMIntentService, getConfiguration builds the GcmConfiguration with GCMIntentService.this. The method is not inside an inner or anonymous class, so the qualifier resolves to plain this. onRegistered passes android.os.Build.MODEL even though Build.VERSION.RELEASE is already used unqualified, so Build is probably imported and the full package name is noise. Both can be simplified with no change in meaning. The same cleanup applies elsewhere. String.valueOf around a String before concatenation can go, as can String.valueOf(process) when concatenation already converts the int. Double.valueOf and Float.valueOf inside String.format can go because autoboxing does the same. The PageView casts on getPages().get(...) can go.

I need to check two things. First, that getPages() returns a list typed to PageView; otherwise dropping those casts will not compile. Second, that `config` in ContactHome resolves to a field before I drop the local. If that field is stale or unassigned there, removing the local changes behaviour. No behaviour should change, so the test is simply that everything compiles and the existing flows, such as GCM registration, still act the same.